After an Alipay payment, the success, failure and "in confirmation" messages flash by too quickly. Users often miss them because the screen closes or moves on right away. These results should stay visible longer. The comment in the failure path also names the wrong flag.

PayResultCallback handles all three Alipay outcomes the same way: it dismisses the loading view, shows a short toast from a string resource, then moves on. Success calls confirmAlipayPay. Failure either calls navigateToOrderManage when fromMyOrder is set or relaunches the pay flow. In-confirm calls finish. Since the user leaves the screen immediately, a short toast is easy to miss, and this is the one message that tells them whether they were charged.

I'll switch all three calls to CommonUtils.showLongToastRes and leave the navigation logic alone. Adding a dialog or delaying the navigation would change the flow for a problem that is only about how long the toast stays up. The comment in onPayFail refers to finishOnFail, but the code branches on fromMyOrder, so I'll correct that name. The same duration pass touches toasts elsewhere in both directions. Any comments there that describe a duration, such as the one in MainMineCallback, still need a look. A test should assert that each of the three callbacks shows a long-duration toast with its own string, and that navigation is unchanged.